The app needs a screen where the user picks a hive. That screen is a fragment whose injected dependencies must be filled in, but the fragment component does not yet cover it. Without that, it cannot get the objects it depends on, so the selection screen will not work.

AppFragmentComponent is the generated fragment component. It pulls in injection points by extending one binder interface per fragment, such as HiveDetailsFragmentBinder and MedicinesFragmentBinder, through the AppFragmentComponent extends list. It also declares a few explicit inject methods for fragments that have no entry point of their own, like injectQueenHistoryFragment. The new hive-select fragment has nothing in this component, so its injection would not exist.

The hive-select fragment is a normal fragment with its own entry point, not one of the history fragments. So it fits the binder pattern better than another explicit inject method. I'll import HiveSelectFragmentBinder from app.fragments and add it to the extends list after MedicinesFragmentBinder. The binder and the fragment itself belong elsewhere and probably still need checking. A test should confirm the fragment's injected fields are non-null after it attaches.